The dock background settings screen saves its choices (on/off, shape, colour, transparency), but the home screen's dock ignores them: with the option turned on, nothing is drawn behind the dock icons. The dock should show the chosen background while it is enabled, show none while it is off, and pick up changes on return from that screen.

The settings screen writes `ui_dock_background_enable`, `ui_dock_background_shape`, `ui_dock_background_alpha`, `ui_dock_background_color` and `ui_dock_navigation_bar_enable` into `trebuchet_preferences`. As far as I can tell, `Hotseat` never reads them, so the setting has no visible effect. I'll give `Hotseat` a method that reads these values the way the screen stores them and sets a `ShapeDrawable` as the view background, or null when disabled. Alpha is stored as a transparency percent, so I convert it as (100 − value) / 100 × 255. Defaults are off, shape 2 and 80.

I could attach a shared-preference listener, but the writes go through PrefHelper's handler thread. The user changes the setting on a separate screen and then returns, so calling the method from `Launcher.onResume` is simpler and covers that path. `onResume` is also reached during the activity's first setup, so a stored value should apply at launch too. The test seeds the prefs with the option enabled and shape 3, builds `Launcher`, and asserts that the hotseat background is a `ShapeDrawable`. It probably needs native graphics mode so that creating the drawable works under Robolectric.